In the gift adapter, deleteGift declares its return type as xz.m2_2, an unclear alias that other files in the project are moving away from. It should use kotlin.Unit, the standard Kotlin unit type, so the code reads consistently and interoperates cleanly with Kotlin callers.

Today deleteGift in DorsaniaAdapter2 is declared to return m2_2, imported from xz. Its comment says it sends the gift code to the server and always returns null. So the type only marks the method as a unit-returning callback and carries no data. Other adapters and utilities are switching the same alias to kotlin.Unit: DownloadManagerAdapter.installFromPath, and GameDownloadViews.downloadCallback and detailCallback. This file should follow suit rather than keep a one-off alias.

The fix is to swap the xz.m2_2 import for kotlin.Unit and change the declared return type. The body stays as it is, including returning null. Because null is returned, the type swap cannot change behaviour. Every reference site of deleteGift probably expects a Unit-returning function type, so those callers still need a look to confirm they compile once xz.m2_2 is gone. A test could check that deleting a gift still calls redeemExchangeCode with the entity's code and returns null.